Several problems on the edit-order (checkout) screen need fixing. It crashes if it is opened without arguments, when it should just close. The group ID is lost when cart shops are copied into the order. When coins are applied, the real-pay amount ignores the coin discount after prices are recalculated. With few shops, the "more shops" entry and its divider still show. Each of these gives users a wrong total, broken group orders, or a crash.

In processLogic I call getArguments() and immediately use bundle.getSerializable, so a null bundle (e.g. after process restoration or a bad launch) throws. I'll bail out by finishing the activity and returning. That is simpler than trying to rebuild state I don't have. When copying each cart entry into cartBean2 I copy shopName, shopId, liveId and isSelect but not groupId. So anything downstream that needs the group, probably order submission for group buys, gets an empty value. I'll copy it along with the rest. In the price-callback, total_price, tvRealPay and price_tv all get toYuan(allPrice). That overwrites any coin deduction the user had already chosen. I'll subtract canUsedMoney from the two pay fields when usedCoin is non-zero, and leave total_price as the gross.

realPay still stays allPrice. I need to check whether the coin path subtracts again later, so I don't deduct twice. In the shop-list setup, the branch that adds all remote shops is the one where there are not enough shops to truncate. Yet tvMoreShop and vLine stay visible there, so I hide them in that branch. Tests should cover several things. A null bundle should finish cleanly. groupId should carry through the copy. The displayed real pay should be allPrice minus canUsedMoney with coins on, and unchanged with coins off. Finally, the more-shop views should be gone when the list isn't truncated.